In the alarm-host service classes such as ExDeviceCommonCfgCapApi, RxJava's ObservableSource is imported under the cryptic alias f0 and used as f0 in every signature. Readers cannot tell the return type without checking the imports. Signatures should name ObservableSource directly so the API shape is clear at a glance.

ExDeviceCommonCfgCapApi implements (OblatixInfoBean) -> f0<ExDeviceCommonCapResp>. Here f0 is only an import alias for io.reactivex.ObservableSource, and it is unclear why that name was chosen. The invoke override gets the API from Axiom2RetrofitClient2, calls getExDeviceCommonCfgCap(deviceId), and passes each response to ExDeviceCommonCfgCapSaveCap in doOnNext. None of that behaviour needs to change. The fix is purely one of naming: drop the alias, import ObservableSource plainly, and spell it out in both the supertype and the invoke return type. I could rename the alias to something more readable instead, but any alias still sends the reader to the imports. The plain type is simplest.

The same alias appears in the sibling API classes (ExDeviceCommonCfgApi, EventRecordCapApi, DeviceTimeCapApi, EHomeCapApi, the inlinedGetApi1 Function1 classes and others). Those need the same edit, including the star-projected ObservableSource<*> forms, so no file is left with a dangling f0. Nothing runs differently, so a test only needs to confirm the module still compiles. If any existing test checks the doOnNext save, it should still pass unchanged.